In the charging-time result handler of CurrentTaskActivity, the local that holds the "type" extra is named taskType, yet it carries the type of the chosen charge value, not a task type. The name misleads readers, so I want it renamed to say what it holds, with behaviour unchanged.

When the activity gets a result for request code 1 with RESULT_OK, it reads the "result" extra as taskChargeTime and the "type" extra into a local called taskType. If taskChargeTime is non-empty, it updates chargeTime, the tvchargeSet label and UserCache, including UserCache.setType with that local, and then sets charge type "1" for "-1" or "2" otherwise. The "type" extra comes back with the charge-time choice, so it probably describes the kind of charge value picked. The name taskType suggests a task category, and that invites confusion with the task fields nearby.

A rename to chargeValueType is the smallest fix. I am not renaming the "type" extra key or UserCache.setType, because the sending screen and other readers probably depend on those names. That would widen the change for no behavioural gain. The local is used only inside this block, so nothing outside it has to change. No new test is needed beyond checking that the cached type still matches the extra after a RESULT_OK result.